Our view models import one-off event helpers named AdEventFlow from several different packages, and each carries its own untyped behaviour. We want one shared, typed event flow that every view model and handler uses. That way navigation, click and ad events behave the same everywhere and the build stops depending on scattered copies.

Right now PushConfirmationViewModel pulls AdEventFlow from app.ads.flow. Other screens import it from app.events, app.ads, qo, adevents or ads. Each copy is constructed without a type argument, so events are effectively untyped. Some callers pass viewModelScope and some pass nothing. Callers read the stream as a property (`flow`), through `flow()`, or through `sharedFlow()`, so the copies probably don't even agree on their API. I'm consolidating on a single generic class in the events package. It has an optional scope, `flow`/`flow()`/`asSharedFlow()` accessors, and `emit`/`post`/`send` aliases, so existing call sites keep compiling with few edits.

In this file that means switching the import and declaring pushPromptEvents and confirmEvents as AdEventFlow<Any>. Any keeps today's loose typing instead of forcing event types on every screen at once. I still need to check that `sharedFlow()`, which FavouriteCreateViewModel calls, exists on the new class, because as I'm writing it the class only has `flow`, `flow()` and `asSharedFlow()`. One edge case matters without a scope. Here both flows are created scopeless, so when the buffer is full, `emit` silently drops the event. A test should pin down that `tryEmit` reports false in that case, and that a scoped instance still delivers the event once there is room.